The save action that validates and schedules a task, and many other Compose lambdas and callbacks, return their "nothing" result through an unclear static field, `R1.m_2.a`, instead of Kotlin's standard `Unit` value. Anyone reading these classes has to work out what that field holds before they can tell that these methods simply finish. Every one of them should return `kotlin.Unit.INSTANCE` directly, throughout the codebase, so that the intent is obvious and the style is consistent. Validation messages, early exits and the scheduling call must behave exactly as they do today.

`TaskSaveAction.a()` runs a chain of checks before it saves. Start and end time must be set together. A time range needs a plan date. The end time must be strictly after the start time. Repeating needs a remind time. A new or changed remind time must lie in the future, and a time equal to now counts as past. Repeat days need a plan date, and the plan date's weekday must be one of the selected repeat days. Each failed check writes a Chinese message into `errorMessageState` and returns at once. When all checks pass, the method builds a copy of `originalTask` and hands it to `scheduler.i` together with a `StateUpdateCallback`. Every exit path returns `R1.m_2.a`.

That field is the problem. Its name is unclear, and the only hint about what it holds comes from other classes such as `EffectLambda`, `MainTabsLambda` and `TaskFormLambda`. There it is assigned to a local typed `kotlin.Unit`. So it is a `Unit`, and because `Unit` has only one value, it is almost certainly the same object as `kotlin.Unit.INSTANCE`. Keeping the alias means every reader must follow that chain of reasoning again. Naming `kotlin.Unit.INSTANCE` directly says plainly that the method returns nothing meaningful.

I could add a locally named constant or a small helper that wraps the alias. That would only add another layer of indirection on top of a value the standard library already names. I could also fix only this file, but the same return appears in many classes. These include `TaskOptionList`, `FilterPanelItem`, `TaskEditSheet`, `PermissionCheck`, `ScheduleTaskAction`, `SearchCancelAction`, `BoundFunctionReference` and others. A partial change would leave the codebase mixed, so I am replacing every occurrence. The classes that cache the value in a local `unit` variable get the same treatment at the assignment, and their later returns of `unit` stay as they are.

The edge cases are about identity and leftovers. If any code compares a returned value against `R1.m_2.a` by reference, it keeps working only if the field really is `Unit.INSTANCE`. The typed assignments make that very likely, but I should still search for identity comparisons. After the sweep I also need to check whether anything else still reads `R1.m_2.a`. If nothing does, that class may be removable, but that needs a look before I delete it. None of the control flow changes. The error strings, the order of the checks and the point where the error is cleared and Loading is set all stay exactly as they are.

A test for `TaskSaveAction` should cover each rejection path. It should assert the exact message in `errorMessageState`, confirm that `scheduler.i` is not called, and confirm that the save status is unchanged. The boundaries need explicit cases: an end time equal to the start time must be rejected, and a remind time equal to now must be rejected. The valid path should call `scheduler.i` with the copied task and the parsed weekday set. Every path should return `kotlin.Unit.INSTANCE`.